When a background image is picked in the photo editor and its stream cannot be opened, the code logs the error and still tries to decode a null stream. When the stream does open, it is never closed after decoding. A failed open should end the handling quietly, and the stream should always be released.

Right now PhotoEditorActivity opens an InputStream for the chosen imageUri. If openInputStream throws FileNotFoundException, the catch only prints the stack trace and execution falls through. BitmapFactory.decodeStream then gets a null imageStream, and the result goes into updateBackground. Probably that means a null bitmap reaches the background update. Even on success, nothing closes the stream, so each pick leaks a handle. I'll return from the catch so a missing file stops there. After the full-size decode I'll close the stream inside its own try, catching IOException and just logging it. That keeps a close failure from discarding a bitmap that already decoded.

I could wrap everything in try-with-resources, but the surrounding code uses this explicit catch style. CameraGallaryActivity is getting the same close treatment, so a matching pattern keeps them consistent. A test should show that a failing URI never calls updateBackground and that a successful pick closes the stream.